In SearchedContactCache, a local variable holding the call-log database adapter is named mCallLogDBAdapter. The "m" prefix is for member fields, so readers are misled about its scope. It should be renamed to a plain local name, with no change in behavior.

Inside the method that builds the call-log map, a CallLogDataDBAdapter is created, opened and then used for getAll(). The variable uses the m-prefix convention that the codebase probably reserves for instance fields. Someone reading it could assume the adapter outlives the method, or that it is shared state needing cleanup elsewhere. It is a plain local created per call, so I'll rename it to callLogDBAdapter.

This is a pure rename. Construction, the open() call, the getAll() cursor and the early return when the cursor is null all stay the same. Every reference inside the method has to be updated, including any later close() or other use past the part I'm editing. I still need to check the rest of the method so no stale reference is left behind and the build still compiles. No class field should share the name. There is nothing new to test beyond existing behavior.